The cast UI controllers (the live-stream button, the live indicator, the stream duration holder) and the live-controls test all depend on a type imported as androidx.lifecycle.v_2. It lives in the wrong package and has a meaningless name, which hides its role as the media timeline helper. It should be referred to under a clear, correctly placed name, with behaviour unchanged.

LiveStreamButton keeps a field `timer` of type `v_2` from `androidx.lifecycle`. When the client is live-seekable, it asks that object for `d()` and `i()` and passes their sum to `p(...)`. When `p` returns false it sets `bool` to true. Other controllers hold the same object under names like `lifecycleOwner` or `viewCastLifecycle`, and the duration holder formats text through its `o(...)`. None of this uses it as a lifecycle thing. It is the cast media timeline, so the androidx.lifecycle package and the names `timer` and `lifecycleOwner` are both misleading. The rename is to `MediaTimeline` in the cast `uicontroller` package, next to `UIController`.

I am only changing the type reference and renaming the field and constructor parameter to `timeline`. The `d`, `i`, `p` and `o` calls and the live-seek condition stay exactly as they are, so behaviour does not change. Every other user has to move together: LiveIndicatorViewHolder, StreamDurationViewHolder and LiveControlsTest, which builds the timeline from the SessionManager. There are probably more users I still need to check. The existing live-controls test should still compile and pass, which confirms the live/not-live decision is unchanged.